Feedback cases in the list screen and its adapter are held as purchase records. The case id lives in the status field, the title in the signature, the time in the account and the unread flag in the amount. This is confusing, and comments are needed just to explain the mapping. Feedback cases should use a model whose fields name what they actually hold. Nothing visible to the user should change.

FeedbackListActivity keeps an ArrayList<PurchaseRecord> and, on an item click, passes cases.get(position).getStatus() as the "caseid" extra. Only comments, the "caseid" keys and the adapter's caseId variable say that status means case id. The same reuse runs through FeedbackListAdapter, FeedbackStore's toContentValues and replaceAllFeedbacks, and the tests. Each of them maps caseid, creationdate, title and unread onto getStatus, getAccount, getSignature and getAmount. I could keep PurchaseRecord and add helper accessors on top of it. That would still tie feedback to a purchase type whose fields don't fit it. A dedicated FeedbackCase model with getCaseId, getCreateTime, getTitle and getUnread removes the explanatory comments outright.

The database columns stay as they are: caseid, creationdate, title and unread. So stored rows are unaffected. Every user of the type has to move together: this activity, the adapter including its pendingItem, the store's insert and load paths, and the Robolectric tests that build records. The tests should confirm that an unread row still shows its badge, that the click still passes the right case id, and that loadUnreadFeedbacks returns the expected ids and titles.